The home tab's collection strip lists collections oldest first, so the one a user just made sits at the far end and they have to scroll to reach it. The newest collection should appear first, where it is immediately visible.

Right now the rvCollection strip on the home tab probably keeps collections in creation order, with the newest last. The test reflects that: to reach the most recent collection it scrolls the strip to getItemCount() - 1, then forces a measure and layout before looking for the item. Once the ordering is reversed in the code that feeds the strip's adapter (its data source or query still needs a look), that scroll target becomes wrong. I could keep the old order and scroll the strip to its end when it opens, but that hides the problem rather than fixing it. Putting newest first is simpler and also works when the strip is too short to scroll.

In the test, the target becomes scrollToPosition(0), and the measure and layout calls stay so the child views exist before the lookup. The test should check that a collection created during the test shows up at position 0. The pinned block also has an rvCollection, so I need to confirm that its ordering gets the same treatment and stays consistent.